The app opens straight onto the home scene, with its widgets and presets tabs, and nothing else is reachable. There is no settings screen, and users have no way to choose a dimmed dark theme, even though the theme can already be dimmed. We need a settings screen that opens from a settings button in the home top bar and has a "Dimmed dark theme" toggle. The choice must persist across restarts and activity recreation and apply to the whole app at once. Back, from the toolbar or the system, must return to the home scene.

Right now SukkoApp gets the WidgetViewModel, collects the widgets and presets states, and renders HomeScene directly inside SukkoTheme with no arguments. There is no navigation at all. SukkoTheme is probably already able to take a dimmed flag, but nothing here passes one. HomeScene needs an onOpenSettings callback wired to a top-bar IconButton. The settings screen already has SettingsScene and a serializable SettingsRoute object to build on. AppSettings provides a dimmed flow and a suspending setDimmed.

My plan is to keep SukkoApp as the root and put a NavHost inside the theme. It starts at a new serializable HomeRoute object that implements Route, and it also hosts SettingsRoute.INSTANCE. Type-safe composable destinations are a better fit than string routes because SettingsRoute is already serializable. I read dimmed once at the root, using remember(activity) around AppSettings.dimmed, and collect it with initial = false. That feeds SukkoTheme, so the dimming covers every destination, not just the settings screen. The toggle launches setDimmed(activity, !dimmed) on a rememberCoroutineScope, since the write suspends. Back in the toolbar calls navController.navigateUp(). System back should be handled by the NavHost's own back handling. One edge case: because the initial value is false, a stored true may show undimmed for one frame before the flow emits.

The tests have to cover the round trip. Tapping the "Settings" content description opens the screen. Both the toolbar "Back" and the dispatcher's back should bring "Widgets" back. Toggling must store true in AppSettings. After the activity is recreated, the toggle must read as on and the settings destination must still be shown, which relies on the nav back stack being restored.